Casts on findViewById results are now redundant, because the method is generic and infers the view type from the assignment. They are in the tests and across the activities, and they clutter the code and raise lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In this category test, the action bar category label and the categories RecyclerView are both fetched by casting the findViewById result to TextView and RecyclerView. Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the return type. The casts are noise, and the IDE flags them as redundant. I am dropping them here and doing the same sweep in the shared test base, FollowersTest, ProfileTest, FollowersActivity's view holder and ShotsActivity, so the style stays consistent across the codebase.

The one place this needs care is where the result is used as an expression and not assigned. There, inference has nothing to work from. The plain performClick calls in pickCategory and FollowersTest do not need a specific type, so View is enough for them. The runtime behaviour is identical: a wrong type still fails, only now through the implicit cast. The existing tests that click categories and load followers should pass unchanged, and that is the check I rely on.